After following or unfollowing the singer from the song page, the page's song record does not keep the new follow state in the field the rest of the app reads. The song record's follow flag should always match the singer bean after each toggle.

In the success path, FavoriteToggleHandler flips the singer bean's isFollowed between 0 and 1. It mirrors that value onto activity.song and then posts a TrackBean with type 4, the new state and the uid. The activity's song field is becoming a RecorderBean instead of a SongBean. On RecorderBean, the follow flag is read through getIsOnFocus: the profile-opening code in FeedAdapter and the item click listeners pass bean.getIsOnFocus() into HotSingerBean.setIsFollowed. So the mirror write on the song must go through setIsOnFocus in both branches, or the song's flag drifts from the bean's.

Nothing else in the handler needs to change. The bean still uses setIsFollowed, and the EventBus payload stays the same. Other uses of song in NewSongActivity probably still need a look for the type switch. A test should toggle twice and check that song.getIsOnFocus() matches bean.getIsFollowed() after each toggle.